When an Excel export fails in the report classes, the BfpException thrown carries only the original exception's cause, which is often null, so the real IOException or WriteException and its stack trace are lost. The wrapped exception should keep the original failure so errors can be diagnosed.

In ImportNowProjectReportMain, the export paths catch IOException and, in the workbook-writing path, WriteException. Each handler prints the stack trace and rethrows as new BfpException(e.getMessage(), e.getCause()). That skips a level. The caught exception itself is dropped, and only its inner cause is kept, which is often null for a plain I/O or write error. Anyone handling or logging the BfpException higher up then gets a message with no chain back to where it failed. The fix is to pass e itself as the cause, keeping the message as it is. I could rely on the printStackTrace call, but that only reaches stderr and does not travel with the thrown exception.

The same pattern appears in many report mains, including RentApportionReportMain, RentContractReportMain and RentSignTipMain. I'll fix them all together, and update any comments that describe the old behaviour. A test should force an IOException during export and assert that getCause() on the BfpException is that same IOException.